The page manager's builders have been reworked: their setter methods have new names, the builder type is now generic, a few builders sit under different page-manager properties, and getFirstSuccessOrNull lives in a different package. CoreActionHandler still calls the old API, so it no longer compiles. Every action it handles (categories, events, persons, products, promotions, trademarks, news, hall plans, profile, match lists) must keep opening the same page with the same ids, tabs, sort order and title. The category title should no longer need a cast that fails at runtime.

CoreActionHandler maps each incoming action to a page. It looks the target up, records a TrackingParams entry with AnalyticsTracker, gets a builder from pageManager, sets an id or option on it, builds a page item and passes it to openPage. The handler uses the builders only through a few short setter names: itemId, categoryId, tab, url, title, hallId, poiId, standId, productId, isDemoProduct, sortOrder, displayMode, poiCategory and placeCategory. Those setters are what broke. The builders now have their own names for them, such as detailPageId, withEventId, setPersonId, setUserId, withTrademarkId, setPromotionId and withNewsItemId. Several of the other files changed alongside follow the same rename pattern, for example withDate becoming setDate and builder().flag becoming withFlag. So this is a project-wide API move, and I have to follow it rather than fight it.

Most of the work is a one-for-one rename at each call site. Because the new names differ from builder to builder, I can't use a blind find-and-replace. Each builder exposes a different spelling. The category builders alone use withCategoryIds, setCategoryIds, categoryIds and withCategories. I have to check each builder's real method. Two lookups also move to other pageManager properties: fenroNix becomes recentList, taking withSelectedTab, and matchLists becomes searchHistory, taking setMatchListsTab. The getFirstSuccessOrNull import moves from repository to app.result, next to DemoProductRepository and FetchPolicy. pageItem.display() becomes displayPage(), which lines it up with the existing displayPage(targetActivityClass) branch.

The category path needs real care. Today item is declared as a plain PageItemBuilder?, and the title is set with a cast: (item.title(...) as BaseListBuilder).build(). The existing comment admits the cast throws if a builder is not a BaseListBuilder. Now that PageItemBuilder is generic, I can declare item as PageItemBuilder<*, *>? and call setTitle(...).build() directly. That is better than casting to the new list-builder type, because it drops the runtime failure for every category type. The EVENTDATE branch still has to pass SortOrder.CHRONOLOGICAL_GROUP_BY_DAY, now through withSort before withCategories, so event dates stay grouped by day.

The hall-plan call sites keep their structure. Under useNewSolraRix(), the resources builder now uses withHallId and withMarkedStandId. Otherwise the older preferences builder keeps its hallId, placeCategory and standId calls unchanged. POI selection uses withPoiId, and the POI category uses withCategoryId. I'll check that withCategoryId really takes a POI category and not a list-category id, because the name alone doesn't make that clear. In the news path, the web view keeps both URL and title (forUrl then setTitle), the external-link page gets only the URL (setUrl), and the detail page gets withNewsItemId. The profile edit mode moves to setDisplayMode, still with DisplayMode.STREET.

The demo product is the one path that changes in substance. The crashReporter builder now takes only withProductId. The old isDemoProduct(true) flag has no matching setter that I know of. Before dropping it, I need to confirm how the new builder or its page marks the item as a demo product. If nothing carries that, the demo page might load through the normal product path and the state would need to be restored somehow. The person page and the later flow that opens the target's page both go through sessionStore, so both switch to setUserId together and keep the shared-builder comment accurate.

For tests, I'd check each action type against the page item that openPage receives. The category case should cover every CategoryType, assert the title equals the category name, and confirm no ClassCastException for any of them. The event-date page should keep its chronological-by-day sort. The hall plan should get the right hall or stand under both values of useNewSolraRix. The news item should open the web view, external link or detail page as it does now, and the demo product should still open as a demo.